The task detail pager adapter extends a support-library base class through unclear short names (`as`, `ah`) and overrides a method called `a`. It should extend and override the real public fragment pager API, so the adapter builds against the support library as published and its code can be read and maintained.

Right now TaskDetailPagerAdapter extends `as`, takes an `ah` in its constructor, and overrides `a(int position)` to return either the overview or the history fragment for a page. Those short names are unclear and do not match the support library's public API. The intent is plain from the code: the class is a FragmentPagerAdapter taking a FragmentManager, and `a` is getItem. I am replacing the imports, the superclass, the constructor parameter type and the override name. The body of getItem, with its class comparison against TaskOverviewFragment and its null fallback, stays as it is. Keeping the @Override annotation means the compiler confirms that getItem really overrides the base method.

The same cleanup reaches TaskPagerAdapter and TaskDetailActivity. The activity has to pass getSupportFragmentManager() instead of `f()`, or the new constructor signature won't match. For tests, I would check that getItem(0) returns a TaskOverviewFragment bound to the task id, and that the history page appears once it is added.